In the Sunmi auto-connect use case, the two collaborators injected through the constructor are stored under misleading names. The `KitchenPrintTask` is held as `settingsStore` and the `DeliveryPrintKitchenCartTask` is held as `printerPrefs`, and the comments call them "stores". Anyone reading `updateSunmiModel` gets the impression that the detected model is being saved to settings or preferences. In fact it is being pushed into two print tasks. The names and comments should describe what these objects actually are, so the model-propagation logic can be read correctly. Behaviour must not change.

Right now `AutoConnectSunmiUseCase` takes a `KitchenPrintTask` and a `DeliveryPrintKitchenCartTask` and keeps them in fields named `settingsStore` and `printerPrefs`. In `updateSunmiModel`, a Sunmi brand gets a detected model. That model goes to `PrinterEventUseCase.setSunmiModelType` and then to `setTalroNo` on the first field and `setPrinterType` on the second. Any other brand gets model 1 on both, without touching the static type in that branch. The javadoc and the inline comment say "both stores". That wording, plus the field names, suggests persistence. The types say these are print tasks, so the names describe the wrong role.

I'll rename the fields and the constructor parameters after their types: `kitchenPrintTask` and `deliveryPrintKitchenCartTask`. I'll also change the comments to say "print tasks". I could pick shorter role names instead, but names that match the types leave nothing to interpret, and that interpretation is exactly what went wrong here. Changing the types or extracting an interface would go beyond a naming fix. All uses are private fields and constructor parameters, so callers pass arguments by position and nothing outside this file should need editing. Any reflection or DI configuration keyed on parameter names would still need a look, though constructor injection by type probably isn't affected.

Every call stays the same, in the same order and with the same values. That includes leaving `sunmiModel` at 2 until `updateSunmiModel` runs, and the non-Sunmi branch still setting 1 on both tasks. A test should pin this down. With mocks of both task types, a Sunmi brand should make `setTalroNo` and `setPrinterType` receive the detected model. A non-Sunmi brand should make both receive 1.